In the checker/fixer configuration editor, importing a configuration file that cannot be opened first wipes both lists and then shows the "File can not be opened" error. The user loses the current configuration for nothing. A failed import should leave the existing entries untouched. Checking whether a descriptor's class is valid should also stop leaving an open class loader and its jar handle behind on every check.

In the import action, `clearItems()` runs before the `FileInputStream` is constructed inside the `load(...)` call. If the selected file is missing or unreadable, the `FileNotFoundException` is thrown after the lists are already empty. The existing comment states this outright. The fix is to open the stream into a local first, then clear, then `load(in)`. An open failure then reaches the catch with both lists intact. Clearing earlier would keep the current behavior, and loading into temporary lists and swapping them in is more than this needs. Reordering is enough for the open failure. Errors raised later inside `load` would still hit after the clear. I should look at whether `load` closes the stream it receives.

In the descriptor check, each call builds a `URLClassLoader` over the jar URL, runs `Class.forName` with initialization, and never closes the loader. On some platforms that probably keeps the jar locked. I'll wrap the loader in try-with-resources so it is closed after the check. The existing catch of `Exception | NoClassDefFoundError` still turns failures, including an `IOException` from close, into `false`. Initialization still runs on each check. Tests should confirm that importing a nonexistent file leaves both lists unchanged, and that a valid class in a jar still passes the check.